In the red packet dialog, the rob button can be tapped while the countdown is still running, and the tap goes on to attempt the rob. Robbing should only be possible once it is actually open. That means either the packet is already enabled for robbing when the dialog opens, or the countdown reaches zero. Until then, tapping the button should do nothing.

Right now `bindPacket` attaches `onRobClick` to `ivShowRedPaperRob` unconditionally, before checking `redPacket.getEnable_rob()`. So in the countdown branch the button is live even though it shows the empty image. A tap there still calls `robPacket`, which the existing comment states openly. The countdown handler, once `offsetTime` runs out, stops `crShowRedPaperRobCountDown`, hides it and swaps in the rob image. It deliberately leaves the listener alone, because one is already attached.

I'll move the listener into the enabled branch of `bindPacket` and also attach it in the countdown's zero branch, next to the image swap. That ties clickability to the same moment the visual state changes. The alternative would be to keep the unconditional listener and gate inside `onRobClick` on some state. That duplicates what the countdown already tracks, so attaching late is simpler. Both comments need updating so they no longer say the listener is pre-attached.

One thing still needs a look. If the view is rebound, or the packet flips to enable_rob, a stale listener from an earlier bind could remain. In the countdown branch it is probably worth clearing the listener explicitly. Tests should cover three things: no robPacket call on a tap during the countdown, a call after the countdown hits zero, and an immediate call when enable_rob is 1.